The balance transfer check screen no longer fits the rest of the app. It still uses the Myanmar text view from its old library package and the reply model from an old model package, with those versions' method names. Its action bar setup calls two methods whose names are unclear. The screen should build against the current Myanmar text view and the shared wallet model. It should behave as it does now: show the role-based remark, enable up navigation, open the transfer creation screen with the target's phone and name on success, and show the server's error otherwise.

Today this activity imports MMTextView from me.myatminsoe.mdetect and ApiResponse from wallet.core.data.model. Text goes into the error dialog and the remark through setMMText. The check result is read through getStatusCode, getPhone and getUserName. In onCreate the action bar is set up through calls named s(true) and r(true). What those two do is unclear from their names alone, but the surrounding screens make it plain that the intent is to show the home icon and the up arrow.

The app as a whole is moving to one text view class, mm.technomation.mmtext.MMTextView, whose setter is setMyanmarText. It is also moving to one model package, app.wallet.core.model. CashInActivity and ProductDetailActivity are being moved the same way, so leaving this screen on the old names would break the build once the old classes go. The new ApiResponse carries code, title, message, targetPhone and targetUserName. Its accessors are getCode, getTargetPhone and getTargetUserName, and getTitle and getMessage keep their names. The success branch therefore reads getCode() == 200 and passes getTargetPhone and getTargetUserName into the "targetPhone" and "targetUserName" extras. The extra keys stay as they are, so BalanceTransferCreateActivity probably needs no change on that side, though I'll check what it reads.

I'm switching the call sites to the new names rather than keeping a thin class in the old package that forwards to the new one. A shim would hide the move and leave two MMTextView types around, which makes casts from findViewById fragile if a layout and the code disagree. The other activities are being edited in place too, so following that keeps the code base uniform. For the action bar I'm spelling out setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This matches how ProductDetailActivity is being rewritten and says plainly what the screen does.

The remark strings for the "Normal"/"New User" and "Agent"/"New Agent" roles stay exactly as they are. Only the setter changes, and the role checks with equalsIgnoreCase are untouched. A role outside those four still gets whatever remark the layout sets. The else branch shows the server's own title and message. I need to confirm it reads them through getTitle and getMessage, which the new class still provides, and that it does not use some other accessor that the new class lacks.

Beyond this file, I need to check several things. The layouts this screen inflates, activity_balance_transfer_check and the error dialog layout, probably name the text view by its full class name and must point at the new package, or the casts fail at inflation. WalletApi's checkBalanceTransfer and createBalanceTransfer must return the new ApiResponse and fill code, targetPhone and targetUserName from the server reply. If the field mapping is off, the code stays 0 and every check would look like a failure. Whatever other screens still import the old ApiResponse or call setMMText need the same treatment.

A test should pin down a few things. A reply with code 200 starts BalanceTransferCreateActivity with "targetPhone" and "targetUserName" equal to the response's target fields. A reply with any other code shows the error dialog with the server's title and message. The remark text is set for each of the four role names regardless of letter case. The up arrow is enabled on the action bar after onCreate. A parsing test on the model side should confirm that a sample server reply fills the code and both target fields.